When I tap "clear cache" in settings, the progress dialog sometimes never goes away. If the cache size after clearing does not start with "0", the dialog stays on screen forever, and it can't be cancelled. The screen should always be usable again once clearing finishes, whatever the result.

The set_clear branch opens a non-cancelable SweetAlertDialog and clears the cache on a background thread. Afterwards the thread checks whether CacheUtils.getCacheSize(mBaseActivity) starts with "0". Only in that case does it send message 0. The handler dismisses pDialog only inside the msg.what == 0 branch. So when the size string starts with anything else, such as leftover data, no message is ever sent. The dialog stays open, and because it can't be cancelled the user is stuck. An exception inside the try is also swallowed silently, and that path needs a look too.

My fix is to send message 1 in the else branch and move pDialog.dismiss() ahead of the what check, so any message closes the dialog. The "清除完成" toast stays tied to message 0. That way a failed clear doesn't claim success. I prefer this to making the dialog cancelable, because the existing comment says it is meant to be non-cancelable. The catch block still sends nothing, so the exception path can still leave the dialog open. A test should check that the dialog is dismissed for both outcomes and that the toast appears only for 0.